The data-binding mapper cannot create working bindings for three collection list rows: the downloading row, the header row and the not-downloaded row. The binding types for those layouts are now abstract bases that leave applying the row state to a concrete implementation, so the mapper must hand out those implementations instead. The mapper also does not fully meet the data-binding framework's contract: looking up a layout from its view tag and turning a BR id into a name are both missing. Inflating these rows should yield fully working bindings, and tag lookups should resolve to the right layouts.

Today, when the mapper's single-view lookup matches "layout/item_collection_downloading_0", "layout/item_collection_header_0" or "layout/item_collection_not_downloaded_0", it constructs DownloadingCollectionBinding, CollectionHeaderBinding or CollectionItemBinding directly with the component and the view. Each of those classes is now abstract and declares an abstract setter: setViewState for the two item rows and setHeaderViewState for the header. Their bind, invalidateAll and setVariable all go through that setter, so direct construction no longer compiles, and the concrete work belongs to CollectionHeaderBindingImpl, CollectionItemBindingImpl and DownloadingCollectionBindingImpl. In those three cases I will construct the Impl classes and switch the imports to match. The other cases stay as they are.

I could make the bases concrete again, but their own comments say the Impl class applies the state. The point of the split is to keep the views and variable routing in the base and the rendering in the subclass, so the mapper is the place to choose the subclass. The mapper keeps calling each class with (component, view). I still need to check that each Impl has exactly that public constructor, since the abstract bases take the child views as extra arguments.

DataBinderMapper also requires getLayoutId(String) and convertBrIdToString(int), and this class implements neither. For getLayoutId I will switch on the "layout/…_0" tag strings and return the matching R.layout id for all nine layouts the mapper knows. These are fragment_sticker_collection, fragment_sticker_keyboard, the five item_collection_* rows, item_sticker_collection and view_keyboard_tab_item. A null tag returns 0, and so does any tag that is not listed, which the framework treats as unknown. I need to check that R in this file resolves to the resource class that holds these layouts. convertBrIdToString returns null. That is acceptable because the setVariable implementations match on raw ids (3 for the header state, 24 for the row states) and never need names. The view-array overload keeps throwing when the tag is null and otherwise returns null.

A test should inflate each of the three rows through the mapper and assert that it gets an instance of the matching Impl class. It should also check that setVariable with id 3 or 24 lands in that instance. For getLayoutId it should check all nine tags map to their layout ids, and that null and an unrecognised tag both give 0. It is also worth checking that the header's bind runs without error through the Impl, both for a named header and for one whose name is empty.